The coroutine launched when the user taps Got It on the What's New prompt has a misleading name. It suggests processor warm-up, but it records that What's New has been seen. It should be named for what it does, so readers aren't misled about its purpose.

Today ProcessorWarmupCoroutine takes an EditorViewModel named owner. It reads settingDataSource from it, builds an IndexedLambda with 5 and that data source, and takes SettingDataSource.warmupKey and the first entry of SettingDataSource.properties. The doc comment on warmupKey says it is set by Got It on the What's New prompt, and the key's string is "whats_new_seen". So the class marks the prompt as seen and does no warm-up. That mismatch is the whole problem. I am renaming the class to MarkWhatsNewSeenCoroutine and the constructor parameter from owner to viewModel, with no change in behaviour.

The rename touches every reference. The doc comment in SettingDataSource needs updating, and so do the click handler in MainActivityActions and its comment, which builds a new coroutine for the main view model on every click. Other references may remain elsewhere and still need a search. I am leaving warmupKey's property name alone for now, though it is equally misleading. Renaming a Kotlin property does not change the stored "whats_new_seen" key, so it could be a later step. A test should check that tapping Got It still writes the whats_new_seen preference.